In Popper, a level that runs out of poppable groups below the target score shows "no moves" and logs a loss, but the game state stays ongoing. Tapping a single bubble that removes nothing still counts as a move. A dead end should actually lose the level, and only real pops should count as moves.

At present the tap handler increments moves and movesSinceUndo whenever res is greater than 0. The comment there says a result of 1 counts as a move even though nothing was removed. That inflates the move count and probably disturbs undo bookkeeping. A group needs at least two bubbles to pop, so I am changing the condition to res >= 2. In the dead-end branch, when score is below targetScore, the code fires an event carrying moves and bonusCount but never changes state. It stays at ONGOING, which contradicts the "_Lost" log. I set state to State.LOST just before events.fire, so listeners see the final state. I also update the comment to say the level is lost.

The winning branch is left untouched. Undo after a loss needs a check: the test expects that undo restarts the level with score 0 and the original grid, and that ordinary undo after further pops still restores the previous grid and score. The test should also assert State.LOST, the NO_MOVES display, and the suspense sound.